The app has two settings fragments, SettingsFragment and SettingsFragment2. The settings screen only ever shows SettingsFragment2, while the dependency component keeps an injection entry point and wiring for both. Having two parallel fragments for one screen is confusing, lets them drift apart, and leaves maintainers unsure which one is real. I want a single settings fragment, SettingsFragment, to be the one the settings screen shows and the one the component injects, with SettingsFragment2 gone from the activity and the component. Users should see the same settings screen, with its preferences, app config and cache dependencies still provided.

Right now SettingsActivity replaces its container with a new SettingsFragment2 through the framework fragment manager. AppComponent declares inject overloads for both SettingsFragment and SettingsFragment2. DaggerAppComponent holds a settingsFragmentInjector and a settingsFragment2Injector. The second is built with SettingsFragment2_MembersInjector.create from preferencesProvider, appConfigProvider and cacheProvider. A comment near appConfigProvider says it has to be built before the dashboard, the receiver and SettingsFragment2, because they read it.

The need is consolidation. I am folding everything onto SettingsFragment. The activity creates SettingsFragment, and the SettingsFragment2 overload comes out of AppComponent and out of DaggerAppComponent. Both imports in the component go as well. The one-fragment screen then maps to one injectable class.

In DaggerAppComponent I keep the construction that used those three providers, but build it with SettingsFragment_MembersInjector.create. I also retype the settingsFragment2Injector field to a.a_2<SettingsFragment>. The ordering comment is updated to name SettingsFragment, because its injector is still built from appConfigProvider. One thing still needs a look. SettingsFragment_MembersInjector.create has to accept preferences, app config and cache providers in that order. SettingsFragment itself probably needs the members that SettingsFragment2 had injected, so that moving the screen over loses nothing. I also need to check which field the remaining inject(SettingsFragment) uses. If it still calls settingsFragmentInjector, then settingsFragment2Injector may end up unused or duplicated, and that should be settled deliberately.

Other code may still reference SettingsFragment2, such as layouts, the manifest or preference XML. The class file itself also has to be removed or merged, and those places need checking. Since this uses replace rather than add, one fragment still stays in the container when the activity is recreated. A test should open SettingsActivity and confirm that the container holds a SettingsFragment. It should also confirm that after injection the fragment has non-null preferences, app config and cache dependencies.